The online-payment helper in Confirm_Order is named order_online_debit, but the payment dialog calls it for both credit and debit. The name is misleading to anyone reading or maintaining the checkout flow. It should get a name that fits both card types, with no change in behaviour.

In the payment popup, the click handler calls order_online_debit("credit") when the chosen type is credit. In every other case it calls order_online_debit("debit"). The method itself takes a type argument. It formats the text of totalAfterVat to three decimals with Locale.ENGLISH and then carries on toward do_payment, which, according to the nearby comment, picks between Payment and Payment2 based on that type. So the "_debit" suffix is simply wrong: the method is generic over the type, and the name suggests a debit-only path that does not exist. I'll rename it to order_online.

I'm not splitting it into separate credit and debit methods. The method already branches on its parameter downstream, so two wrappers would only duplicate the same formatting. The rename has to cover both call sites and the comment near the total_price popup text, which names the method. It is a private method, so nothing outside this class should reference it, though a quick project search won't hurt. There is no behavioural change to test. A successful compile, plus a quick run through both the credit and debit choices, confirms they still reach payment with the same formatted total.